When a nurse starts two infusion pumps in quick succession, before the timer service has sent the first pump's message to the server, we need to be sure neither message is dropped or overwritten by the other. Nothing in the tests checks this today, so a regression here would lose pump data silently.

TimerTaskService takes MCU messages through sendMcuMessage and pushes them to the server when its alarm fires. The existing tests cover single-pump cases and the pending intent. None covers two messages queued between alarm firings. That is the case where a single pending slot, or a message that replaces the previous one, would quietly lose data. I want a test that fails if that happens, without changing the service itself.

The setup mirrors the other tests. It sets the login user, herenId and deviceId prefs, inserts a USE_MCU config of "1", resets DictCache, selects the app, and creates the service. I fire one alarm first so the service is in its normal running state. Then I queue pumps V0003 and V0004 and fire the alarm twice more, once per queued message, in case the service sends only one per tick. The assertion waits until the server holds three "mcuMessages" records. Three probably includes one record from the first firing, but I still need to check what that first alarm posts. The test should pin that both queued pumps reach the server.